FuelStatus refers to the Kotlin runtime through opaque short names, h.y.d.k_2 and h.y.d.g_2, which hide what its null check and synthetic default constructor depend on. Point it at the real Kotlin runtime classes, matching the other status and command classes, so the code stays readable and links against the standard library.

Right now FuelStatus imports k_2 and g_2 from h.y.d. The main constructor calls k_2.e(value, "value") to reject a null value string. The synthetic constructor takes an int mask and a g_2 marker. When a mask bit is set, it swaps in a default: false for actual, "" for value, and null for started. These short names mean nothing to a reader. They also tie the class to a package that is probably not the standard Kotlin runtime. The same cleanup is happening in GetStatusCommand, VoltageStatus, TemperatureStatus and SettingsDelegate, so FuelStatus should follow the same mapping.

I'm swapping k_2.e for Intrinsics.checkNotNullParameter and g_2 for DefaultConstructorMarker. Behaviour stays the same. The null check keeps the "value" message, and the mask logic and the 30L passed to TimerStatus don't change. Any callers that pass a g_2 into the synthetic constructor still need a look. A test should pin down that a null value throws, and that mask 7 produces false, "" and null.